The comment model stores the display name of the author being replied to under names that do not say what they hold. In some screens it is the generic `region` field, and in this book screen it is reached through `getReplyToName`/`setParentName`. The reply prefix stripping ("@Name text" becomes "text" before sending or saving a draft) therefore reads as if it checks a region or an unrelated field. We want one clearly named accessor for the parent author's name, used the same way in every comment screen, so the reply logic is readable and consistent.

In the book screen, the name of the parent comment's author is parsed from the JSON. It is the parsed author name, or `parent_user_data_username` when that name is blank. It is stored with `setParentName`, and the prefix checks in the draft-saving path and the send path read it back through `getReplyToName`. The other comment screens put the same value into `setRegion`/`getRegion` and keep the username in `setCity`. One concept has different names in different places, and some of them are misleading. That makes it easy for someone to strip against the wrong field.

I'll give the model a single accessor pair, `setParentAuthorName`/`getParentAuthorName`, and route every producer and consumer through it. That means the JSON parsing sites and both prefix checks here, plus the matching spots in the other comment activities. The alternative is to keep `getReplyToName` and alias it. That would leave two names for one field and would not fix the `region` overloading elsewhere, so a straight rename is cleaner. The condition logic stays exactly as it is. The name must be non-empty and shorter than the text, and the text must start with "@" plus the name. The substring still cuts one character past the name length. The draft path trims the result. The send path trims the text before setting it in both branches. I am not touching `setParentUsername` or `setCity`.

The change compiles only if the model class gains the new accessors and any adapter that reads the old names is updated. That still needs a look across the project, because an adapter that pre-fills "@Name" probably reads the old getter. A test should pin down a few cases. A parsed comment with a blank author name falls back to the username. "@Anna thanks" with parent author "Anna" is sent and drafted as "thanks". An empty parent author name leaves the text untouched.